The login screen does not build, so users cannot sign in with an account and password. The method that submits credentials calls `loginRequest.login(...)`, but the activity never declares or sets `loginRequest`. The screen also wires its delayed privacy prompt, privacy dialog listener, forgot-password click and login callbacks to helper classes whose names suggest unrelated things such as goods preloading or sharing. The wanted outcome is a login screen that compiles and submits credentials through the user controller as the other sign-in screens do. Its helpers should be named for the job each one does, so the flow can be followed and maintained.

At present `Login` sets up its views in `onCreate`, pushes itself onto `ActivityStack`, reads the intent extras and shows the tips text. It then posts a runnable on `backButton` about 500 ms later. That runnable is called `ResultCallback`. `isAtTop` gives the privacy fragment a `PrivacyDialogListener`, and the forgot-password view gets a `GoodsPreloadTask` as its click listener. In the login path, after validation and `showLoading()`, the code builds a `ShareClickListener` and hands it through a `LoginResultHandler` to `loginRequest.login`. No `loginRequest` field exists in the class, so the reference does not resolve. Most of the helper names also say nothing true about what they are for.

I want `Login` to hold its own `UserController`, got through `UserController.getInstance(this)` in `onCreate`, and stored in a private `loginRequest` field. That keeps the existing call site working. It also matches what I am doing in `Register` and `LoginRegistActivity`, which each keep their own controller field. I could reach for a shared static accessor at each call, but a per-activity field fits the pattern `MobileController` already follows in those screens. I set the field right after `initViews()`, and the login submit cannot run before `onCreate` finishes, so the field is always set when it is used.

I also rename the helpers at their call sites to `PrivacyDialogRunnable`, `LoginDialogCallback`, `ForgetPasswordClickListener`, `LoginMessageHandler` and `LoginResponseHandler`. Every one of these classes has to exist with constructors that match how they are called. That means one taking the activity, and for the response handler, the activity plus the message handler. I still need to confirm that each one does what its old counterpart did: the delayed `isAtTop` call, the dialog callback, opening password recovery, and the success or error handling. Otherwise only the name changes.

A check should confirm the class compiles. It should also confirm that submitting a valid account and password calls `UserController.login` with those values and a response handler tied to this activity. The privacy dialog should still appear after the delay, and tapping forgot-password should still reach the same screen.